In the downloads test, the check that a finished APK download was saved in full compares two lengths inside a boolean assertion. When it fails, it reports only that the condition was false. A failure should show both the expected size and the actual size. The test should also avoid reading the whole file into memory just to get its length.

The test waits until record(0) reaches HttpHandler.State.SUCCESS. It then builds a File from getFileSavePath() and asserts with assertTrue that the length of Files.readAllBytes on that file equals the length of SwiftBrowser-2.apk in the test server's data directory. This works, but a mismatch gives a bare AssertionError with no numbers, which makes a truncated or short download hard to diagnose. Reading every byte only to count them is also wasted work. I will use assertEquals with the server file's length as the expected value and apk.length() as the actual value, so a failure prints both sizes. That is enough because the assertion is about size, not content. One difference to keep in mind: if the file is missing, File.length() returns 0 instead of throwing, but the assertion still fails because the sizes differ.

After this, assertTrue is no longer used in the file, so its static import goes. assertEquals and assertFalse are already imported. Files may still be needed elsewhere in the file, so I need to check before touching its import. The rest of the test, covering the downloads list and tapping a finished entry, stays as it is.